The courses list opened from a store tab has no way to narrow its contents. Users have to scroll the whole list to find one course. A search field above the list should filter the tab's courses as the user types, and a test should guard this.

Today CourseListActivity sets a bare FrameLayout, courses_container, as its content view and hosts CourseListFragment in it. No input exists, so the fragment always shows the full tab. I want an EditText, et_course_search, stacked above the container in a vertical LinearLayout. The container takes the remaining height through a weight of 1. On each text change, the trimmed text goes to the fragment through publishSearchQuery. I put the debouncing on the list side, not in the activity. That keeps the activity a thin host and lets the fragment own query state. I look the fragment up with findFragmentById and a safe cast, so typing before the fragment attaches is simply ignored. The fragment still needs a look to confirm that publishSearchQuery exists and filters as expected.

The test opens STORE_COURSES with "featured" and waits for the adapter to report 3 items. It then types "chem" and waits for the count to drop to 1. Because the list debounces, the test uses waitFor and not an immediate assertion.